Tests that wait on background work each carry their own copy of the same sleep-and-idle polling loop. A single shared wait helper is wanted, so the network request test and the upcoming font-list tap tests wait the same way and the loop is not copied again.

HttpRequestTaskTest fires a GET and then polls by hand. It runs up to 500 rounds while results is empty, sleeping 20 ms and idling the Robolectric main looper each round, and then asserts "[error]" and null offers. OffersTest already has waitFor(BooleanSupplier) with exactly this loop. It is package-private, though, and lives in the activity package, so the network test cannot reach it. The new fragment test, which waits for a dialog, cannot reach it either. I will make waitFor public and have this test statically import it with a condition that results is not empty. I prefer this to moving the loop into a new utility class because it is the smallest change and keeps one definition.

Behaviour stays the same. If the callback never fires, waitFor just gives up after its rounds and the assertEquals then fails with a readable message. Once the loop goes, the imports for shadowOf, Looper and assertTrue are probably unused, so they can be dropped. The test still pins down that a failed request reports "error" and leaves getOffers() null.